Image loads across the app, including homework photos in the homework photo adapter, build their URLs from hard-coded server hosts. Those hosts differ from screen to screen. The wanted outcome is that every image URL goes through one shared place that decides the final server address. That way the server can be changed or made consistent without editing each screen.

Right now the homework photo adapter hands Glide a literal string, a fixed host followed by the image path. It loads a preview at one tenth size first, and if it fails it falls back to the placeholder. Other screens do the same with their own literal hosts. Some use http and some https, and the paths differ (some include "Files/", some don't). Nothing central governs the address, so moving servers means hunting for every literal. I am routing each built URL through a shared helper on WebserviceCall. Since that class already handles server calls, the resolution logic lives beside it and I only need to add an import here.

I am wrapping the existing concatenation rather than stripping the hosts out. That keeps each call site's current string intact, and the helper decides whether to rewrite it. The exception is the friend list, which passes the bare picture path. That means the helper probably has to accept both full URLs and relative paths, and that needs a check. A test should pin down that a full URL and a bare path both resolve to the expected server address. It should also confirm that the slash collapsing done before the call still yields a valid URL.